Live news is wired halfway. The config request never asks the server for news topics, and when the server sends back a topic list or an article list, those replies are dropped. News screens therefore never get fresh topics or articles through the normal sync. The article-list broadcast action also goes nowhere. I want the sync to ask for news topics along with the device's country and language, but only when a news refresh is actually due. Successful topic and article replies should then be stored so news content stays current.

Right now the request builder in NetworkWorkManagerUtils adds the distribution partner and host app data, but the news block is commented out. LN_TOPIC_LIST_ID_KEY, LN_COUNTRY_ID_KEY and LN_LOCALE_ID_KEY are never written to the outgoing JSON. On the reply side, the `when (key)` over the command object handles LN_ARTICLE_REMOVAL_KEY, SERVER_ADDRESS_KEY, DYNAMIC_CONFIG_GET_KEY and others. The branches for LN_TOPIC_LIST_KEY and LIVE_NEWS_ARTICLE_LIST_KEY are commented out along with their imports, so nothing acts on those replies. The client doesn't ask for topics, and it ignores topic or article data the server returns.

The commented code points at NewsFormatter.isNewsEnabled, NewsTopicUpdater.handleReply and NewsFetcher.handleReply in the `unnamed` package. I won't bring those back. I'll use helpers in the news package and ContentUtilKotlin from `unnamed` instead. For the request I'll gate on NewsHelper.isRefreshDue(context) rather than an "is enabled" check. That matters: an enabled check would attach the topic request to every config call, while a refresh-due check only asks when the stored topics are stale. That cuts needless traffic. For the replies, topic lists go to NewsTopicSync.insertOrUpdateTopics(value, context) and article lists go to ContentUtilKotlin.fetchArticles(value, context). The rest of the reply handling already uses helpers from this area, such as NewsSharedPrefUtilKotlin.saveSettingsAsync for article removal.

I'll write the request fields the same way the parked block did. The topic list id is an empty string, the country comes from getCountry(context), and the locale is Locale.getDefault().language. I'm keeping the empty topic id as it was rather than guessing a value. What the server expects there still needs a check if topics come back wrong.

For replies I'll keep the convention the neighbouring branches use: `optInt(RET_KEY, -1)`, acting only on exactly 0. A reply with no ret, or any non-zero ret, is treated as failed and leaves stored news alone. Both news branches consume the reply and return nothing into the `ret` list, the same as the article-removal branch. Only things like SERVER_ADDRESS_KEY end up there. I still need to look at how insertOrUpdateTopics and fetchArticles behave when the ret is 0 but the payload is empty or missing fields. That edge case depends on them, not on this dispatcher.

This file isn't the only piece. ActionReceiver has to route the "livenews-article-list" action to ArticleListReceiver again, next to the existing headline route, so the article path works past the network layer. The imports here change from the three commented `unnamed` imports to NewsHelper, NewsTopicSync and ContentUtilKotlin. NewsHelper.isRefreshDue probably relies on a timestamp that the topic sync updates. If that's true, a successful topic reply should push the next refresh out, and I'll check that link so the request doesn't repeat every time.

Tests should cover these cases:
- When isRefreshDue is true, the built request contains all three LN keys with the country and the default language.
- When isRefreshDue is false, none of those keys are present.
- A command with LN_TOPIC_LIST_KEY and ret 0 calls the topic sync, and one with ret missing or non-zero does not.
- LIVE_NEWS_ARTICLE_LIST_KEY gets the same two checks.
- Neither news key adds anything to the returned list.